QualifiedLinkHandler, like several sibling unmarshaller classes across the codebase, is written against unreadable single-letter types and methods such as e.a.a.d_2, e.a.a.h.b_2, a(), b(), L(), K() and J(). Nobody can tell from the code what it does or which library contract it fulfils, and it cannot be maintained or checked against JiBX documentation. The handler should be expressed in terms of the real JiBX runtime API, with the same parsing behaviour for the qualifiedLink element and the same results.

Today QualifiedLinkHandler implements two interfaces named e.a.a.d_2 and e.a.a.b_2. It overrides a(Object, e.a.a.e_2), casts the parser to e.a.a.h.b_2, and calls L, readLink, K and J with (null, "qualifiedLink"). It also overrides b(e.a.a.e_2), which returns parser.d(null, "qualifiedLink"). The names themselves say nothing, but the shape is clear. One interface both unmarshals an object and tests whether the element is present, and the other is a marker, which is JiBX's IUnmarshaller and IAliasable pair. The same mapping appears in the sibling classes QualifiedLinkBinder, CategoryCodec, ContentCodec, LayerHandler, ScaleHandler and BoxReader, so I'm applying one consistent translation everywhere rather than inventing a new abstraction.

The mapping is: d_2 becomes IUnmarshaller, b_2 becomes IAliasable, e_2 becomes IUnmarshallingContext, f_2 becomes JiBXException, and h.b_2 becomes the concrete UnmarshallingContext. Method a becomes unmarshal and b becomes isPresent. On the context, d becomes isAt, L becomes parseToStartTag, K becomes parsePastStartTag and J becomes parsePastCurrentEndTag. Calls must stay in the same order with the same arguments. In this handler the call to link.readLink(context) still sits between the start-tag and past-start-tag steps. I won't restructure it or add any new helpers, because the aim is a faithful rename, not a behaviour change.

Other things also need to change. Wherever the link object's readLink is declared, it probably needs its parameter type moved to UnmarshallingContext so the call still compiles. The same goes for the create and read methods on Topic, Rule, TaggedEntry, Layer, TileFormat and BoundingBox. The project also needs the JiBX runtime on the classpath, and the old e.a.a types removed once nothing references them. A test should unmarshal a document containing a qualifiedLink element and check that the link fields are populated. It should also check that isPresent returns true at that element and false at another element.